The activity request and result codes are written as raw numbers: 935 for "refresh after the map closes", 930 for "went home", and -4 for "no location". They are repeated across the main screen, the map screen and the tests. A reader can't tell what they mean, and a typo in one place would quietly break the refresh or the home navigation. The codes should be named once and used consistently everywhere.

Today MainActivity launches MapActivity with request code 935. MapActivity finishes with setResult(935) after a place is picked, or with 930 when going up. MainActivity's onActivityResult switches on the result code, and 935 calls refreshActiveFragment. The tests hard-code the same numbers. In the smart-search test, for example, receiving result 935 is what makes the criteria screen refresh after California is chosen. Nothing ties these literals together, so the comments have to explain them.

Shared constants in GlobalCodes already exist, probably INTENT_REFRESH for 935 and HOME_INTENT for 930. LocalGlobalCodes.MY_LOCATION_OFF covers the -4 "none" location. I'll use these rather than new local fields, so production code and tests reference one definition. The switch in MainActivity needs them to be compile-time constants. I still need to check that their values match 935 and 930 and stay distinct from other result codes, as the comment there warns. In the smart-search test, I swap the literal for GlobalCodes.INTENT_REFRESH and add the import. The test should still pin down that this result refreshes the status preference, so it ends up enabled.